The Hilt-style base classes for our scan preview fragments are hard to read and maintain. They implement an interface and call helpers with unclear short names such as w5.b_2, u5.j, u5.f_2, g(), X0.f_2.m and z3.f_2.m. The attach precondition is even routed through a class under com.bumptech.glide. Nobody can tell what these do without digging. The bases should be written against the dependency-injection library's own fragment types and entry points, with injection, context wrapping and view-model behaviour unchanged, so the code is understandable and stays tied to the library it depends on.

Each base today implements w5.b_2 and holds a u5.j context wrapper, a contextAvailable flag and a volatile u5.f_2 component manager guarded by componentLock. Both onAttach overloads inject once behind the injected flag. They cast the result of g() to the generated injector and cast this to the concrete fragment, so a wrong subclass fails with ClassCastException. Only getClass() is called on the injector. onAttach(Activity) calls super.onAttach(activity) and then asserts that contextWrapper is null or that u5.f_2.b(contextWrapper) is the same activity, with the "Hilt Fragments should not be retained" message. g() lazily builds the manager with double-checked locking and returns its own g(). The view-model factory delegates to X0.f_2.m. onGetLayoutInflater clones the inflater around a fresh u5.j on every call. initContext builds the wrapper only once.

The problem is readability, not behaviour. From how the names are used, they match the library's fragment plumbing. u5.f_2 is built from the fragment, maps a wrapper back to its activity and hands out the component, which fits FragmentComponentManager with findActivity and generatedComponent. u5.j is built from either a context or an inflater plus the fragment, which fits the two createContextWrapper overloads. w5.b_2 with its single g() is GeneratedComponentManager. X0.f_2.m takes the fragment and the default factory, which is DefaultViewModelFactories.getFragmentFactory. z3.f_2.m on the context decides contextAvailable, which fits FragmentGetContextFix.isFragmentGetContextFixDisabled. The glide-based check becomes dagger.hilt.internal.Preconditions.checkState with the same condition and message. I should confirm the old helper also threw on a false condition, so that failure behaviour really stays the same.

I could leave the names and add comments, or write thin local wrappers with better names. Either way we would keep a parallel copy of library concepts that can drift. Using the library types directly makes each base read like standard Hilt fragment code, and anyone who knows Hilt can check it at a glance. Implementing GeneratedComponentManager means the method has to be called generatedComponent, so g() is renamed, along with both injector lookups inside onAttach.

The logic itself must not move. The double-checked locking stays on the volatile field and componentLock. initContext still runs its body only while contextWrapper is null. onGetLayoutInflater still makes a new wrapper per call instead of reusing the field. The retained-fragment message stays word for word. The contextWrapper field changes type from u5.j to android.content.ContextWrapper, since that is what createContextWrapper returns. Anything elsewhere that reads the field as u5.j, or calls g() on these bases, still needs a look and may need updating. Getting context or activity back from the wrapper must keep working through findActivity.

The same treatment has to go to every sibling base: ScanPreviewAllFragmentBase, FilesEmptyFragmentBase, ScanPreviewFragmentBase and this ScanPreviewDocumentFragmentBase. Any other generated-style fragment bases in the project probably need it too, so the codebase doesn't end up half on the opaque names and half on the library ones. The imports for DefaultViewModelFactories, ContextWrapper, FragmentComponentManager and GeneratedComponentManager have to be added in each.

A test should attach each fragment in a Hilt test activity and check a few things. Injection should happen once even though both onAttach overloads fire. generatedComponent should return the same component across calls. The layout inflater's context should be a ContextWrapper tied to the fragment. getDefaultViewModelProviderFactory should supply Hilt view models. Attaching a retained instance to a different activity should fail the precondition with the exact retained-fragment message.